The helper classes behind the registration screen use meaningless names such as s, s1, flag, i and registeractivity. This hides what each value is. The area listeners' parameters need clear names, and ServiceAreaSelectListener's comment needs to describe what its text actually contains. Behaviour must not change.

ServiceAreaSelectListener takes two strings in onAreaSelected and writes them into activity.serviceAreaText. It concatenates them with no separator, using a StringBuilder seeded by String.valueOf of the first. The parameters are named s and s1, and the class comment calls them province and city. CityAreaSelectListener builds the same string, so I'll name the pair city and region in both. NativePlaceSelectListener is a different case: it receives a CitySelectListener pick, so province and city fit there. I'll fix the comment to match. The constructor argument registeractivity becomes activity, with this.activity assigning the field, which is the usual Java form.

This is a rename only. The String.valueOf(city) stays, so a null city still shows as "null" exactly as it does now. The same cleanup goes across the sibling helpers: the upload callback, the gender, working-life and native-place listeners, the async tasks, and the handler. No test is needed beyond checking that it compiles and the area text reads the same as before.